Each trade test class (BuyFragmentTest, SellFragmentTest, WtFragmentTest, EntrustDetailsActivityTest, BBJYBillActivityTest, BbjyFragmentTest) repeats the same setup: the Robolectric runner, starting the server once, and destroying the opened MainActivity after each test. That setup should live in one place, so new trade tests pick it up without copying it.

Today Trading is a final class with a private constructor that only holds static steps like trader, page, text, type and buy. Each of the six test classes statically imports those steps. Each also declares its own @RunWith(RobolectricTestRunner.class), a private ActivityController<MainActivity> field, a @BeforeClass that calls AppHost.server(), and an @After that destroys the controller. The destroy matters because MainActivity's EventBus subscribers would otherwise disturb the next test. A missed copy of that @After would show up as flaky cross-test interference.

I'll make Trading an abstract base class and move the runner annotation, the controller field (package-private so subclasses assign it), the server start and the teardown into it. JUnit inherits @RunWith, @BeforeClass and @After from a superclass. Each test class then just extends Trading. Its static helpers become inherited, so the static imports go. Existing Trading.x calls still compile. The private constructor has to go. Every test must still assign controller, or the @After throws a NullPointerException. The existing trade tests staying green is the check.